CallbackAdapter in ui.forms is hard to read and maintain. It is written against opaque types such as x_2, u_2 and t_2 and helpers like E_2.D and h0.e, and it pulls a float out of a packed long by bit masking. Both branches should say in Compose terms what they do, and their behaviour should stay clear and unchanged.

CallbackAdapter.invoke branches on mode. In mode 0 it casts delegate to a one-argument callback and p1 to x_2, then forwards x_2.b(value, E_2.D(index, value.a.b), 0L, 6). That reads as a copy of a text field value whose text is cut to the first index characters. In every other mode it casts delegate to a map and p1 to a node. It takes the low 32 bits of h0.e(node).b() and reinterprets them as a float, which looks like the y half of a packed offset for the node's position in the root, and stores that under index. The names x_2, u_2, t_2 and h0 are unclear, and the bit mask hides what the value means.

I plan to express this with TextFieldValue.copy(text = value.text.take(index)), MutableMap<Int, Float>, and LayoutCoordinates.positionInRoot().y. This matches the typed rewrites happening in the coroutine classes elsewhere. Two things need checking. First, that the packed value really is the root position with y in the low bits. Second, that the trailing arguments 0L and 6 really mean the default selection and composition are kept, because copy() then keeps them too. Tests should pin down truncation when index is larger than the text length, and that the recorded float equals the node's root y.